Many activities register their back-press handling through an unclearly named class, L_2, imported from the androidx.fragment.app package, even though it is app behaviour. The activities should use a clearly named back-press callback from the app's own listeners package instead, keeping each activity's integer code. That makes the code readable and keeps app code out of a library namespace.

In GlossyActivity, onCreate builds an L_2 with `this` and the code 20 and registers it with getOnBackPressedDispatcher().addCallback, with the activity as owner so it goes away when the activity is destroyed. The same pattern appears in WebActivity (16), SignInActivity (11), RamadanActivity (24), HalloweenActivity (21) and others. Each call site passes its own integer. The class name tells nothing about its job, and its location under androidx.fragment.app suggests library code when it is the app's own dispatcher.

I'll point every call site at a BackPressCallback in app.welmetro.listeners and keep the constructor shape (activity, int) unchanged. That way no activity changes behaviour. I'm not redesigning it as per-activity anonymous callbacks because the integer switch is shared and works. The class has to exist in the new package with the same constructor and the same dispatch on codes. Every importer has to be switched, including activities I haven't opened yet, and the old L_2 probably needs removing so nothing still refers to it. A test should check that a back press in a few activities, such as GlossyActivity with code 20, still reaches the same handling as before.